Crash reporting in GifToBootDialog goes through an opaque call, com.b.a.a_2.a(e), that nobody can read or grep for. Swallowed exceptions in the dialog and its siblings should be reported through the crash reporter's public API, so the code stays maintainable and reports are easy to trace.

Today GifToBootDialog wraps gifDrawable.getFrameDuration(0) in a try/catch. If the read fails, the exception is passed to com.b.a.a_2.a and the default fps is kept. The name gives no clue what it does. Across the project this same class also takes key/value strings and sits alongside the kit setup in MainApp, so it is probably the crash reporter. The fix is to use Crashlytics.logException(e) in the catch block and add the import. Nothing else in the dialog changes. The catch still swallows the error, and exportDirectoryEdit and filenameEdit are filled in afterwards exactly as before.

The other call sites need the same swap, and so does startup. The services, installer, list fragment and GifToBootActivity switch to logException. MainApp switches to Fabric.with and Crashlytics.setString/setInt, and the tests look up Crashlytics.TAG and Answers.TAG instead of the old tags. A test should check that each reported exception still reaches the crash-report log tag exactly once.